The logging and utility helpers are scattered across several packages. Callers reach the same `AppConstants` class through different import paths, and use several near-identical `AnalyticsLogger` methods to turn an exception into a description string. The channel item details screen still uses the old import and two different description helpers in its error paths.

I want this screen to use the single consolidated `AppConstants` and one exception-description call for every analytics error it logs. The goal is consistent error reports and a screen that keeps building as the duplicate helpers go away. Error IDs, categories and messages must stay as they are.

Right now `ChannelItemDetailsFragment` imports `AppConstants` from `common` and describes exceptions in two ways. The inflation failure in view creation calls `AnalyticsLogger.getCauseDescription(e)`. The interrupted-wait path, the unparsable creation date, the failed email attachment send and the missing email client all call `AnalyticsLogger.getDescription(e)`. Each of these then goes into `logError` with a fixed ID and category, and `Log.e` writes the stack trace through `AppConstants.stackTraceOf`.

The wider effort moves `AppConstants` into `app.util` and narrows `AnalyticsLogger` to one description method, `describeException`. The other call sites are being moved the same way. The main activity switches off `app.debug.AppConstants` and `logWarning`, the channel list helper switches off `LogUtils` and `describe`, and the captive portal detector switches off `ConsoleLog` and the Firebase-suffixed variants. Once the old names are gone, this fragment will not compile, so it has to follow.

The simplest fix is to repoint the import and replace both older helpers with `describeException`. I considered keeping a separate cause-oriented call for the inflation failure, since `getCauseDescription` suggests the nested cause was what mattered there. Keeping it would leave two description paths, which is what the consolidation removes. Before I commit, I still need to check whether `describeException` includes the cause chain. If it does not, the inflation report loses some detail, and that should be a deliberate decision.

There are a few loose ends.
- This file keeps calling `AppConstants.stackTraceOf`, while the channel list helper now calls `AppConstants.getStackTrace`. I need to confirm that `app.util.AppConstants` exposes `stackTraceOf`. If it does not, those `Log.e` lines need renaming too.
- In the interrupted-wait handler, the caught variable is `e1`, but the description is built from `e`. I am only swapping the method name there. Whether that argument is the right exception deserves a separate look.
- Every log ID, category string and message text stays exactly as it is, so dashboards keyed on those IDs keep matching.
- I should search the rest of the project for leftover `common.AppConstants`, `getDescription` and `getCauseDescription` references.

For tests, the main guard is that the module compiles with the old helpers deleted. Beyond that, a unit test on `describeException` should check a plain exception, one with a nested cause, and one with a null message, and each should give a non-empty string. If practical, a test that forces the fragment's inflation failure should confirm that `logError` still receives the same ID and category, plus a description that mentions the underlying cause.